Mapping query results breaks when a column is aliased, for example `SELECT DEPT_ID AS CODE` or relation joins that use `__`-prefixed names. This shows up on MariaDB with database type mysql. Results should be keyed by the alias the query asks for, both in entity mapping and in map results, so that aliased and relation queries work the same on every supported database.

In both result-reading paths of StatementManager, the code takes the name of each column from `meta.getColumnName(l)`. It then splits that name on `__` to find annotated or relation properties, and in the map path it keeps the last segment. Under JDBC, the column name is the underlying column, while the alias from an `AS` clause is the column label. Some drivers hand back the alias as the name. The MariaDB driver probably hands back the base column. When it does, a relation alias like `dept__DEPT_NM` never reaches the split, and `CODE` comes back as `DEPT_ID`.

So I switch both places to `getColumnLabel(l)`. JDBC defines the label as the column name when no alias is given, so plain selects should keep the keys they have today. That is the reason to use the label rather than adding per-database cases.

A test on the MariaDB setting, connection 4, should pin down three things:
- a relation select filling `getDept().getDeptName()`,
- `selectMap` keyed by `empName`,
- `executeQueryMap` on `SELECT DEPT_ID AS CODE` giving `{CODE=D1}`.

Because a fourth connection now exists, the test that expects a connection index to be invalid must now use 5.